WebClass carries some dead weight and deprecated idioms. httpPost builds a random number and throws it away. The async request parameters are wrapped with the deprecated `new Long(...)` constructor, which draws compiler warnings. I want these cleaned up so the class builds without warnings, with no change to behaviour.

In httpPost, the line `new Random().nextInt(65535)` computes a value that is never assigned or used. Its only effect is to create an object, so removing it changes nothing observable. Once it is gone, `java.util.Random` has no other use in this class, so the import goes too. Where the params array for HttpAsyncGetTask is filled, slots 3 and 4 are set with `new Long(httpcb)` and `new Long(context)`. That constructor is deprecated. Assigning the primitive longs directly autoboxes them through `Long.valueOf`, which gives an equal boxed value.

The task reads those slots back as Longs and compares or unboxes them by value. That is probably true, but I still need to check there is no identity comparison that relied on getting a fresh object. Behaviour should stay identical. Tests only need to confirm that GET and POST still pass the callback and context values through unchanged.